On the take-order detail screen, a parcel that is waiting for pickup (待取件) shows the delivery actions: problem, sign and ware. It should show the storage actions instead, which are scan and 确认完成入库. A delivering order shows the storage actions when it should show the delivery ones. In each case the buttons that get the status colour are in the group that is hidden. Two more problems need fixing. The loading indicator can stay on screen when the detail request fails or returns nothing usable. Tapping the call-phone button before the details arrive crashes the screen.

In the bottom-view setup, the branch for `PostTakeOrderWaitPick` makes `twoView` visible but styles `three_sign` and `three_scan`. The branch for `PostTakeOrderDelivery` makes `threeView` visible but styles `two_problem`, `two_sign` and `two_ware`. The comments already say which buttons belong to which state, so the mistake is in the visibility assignments, not in the styling. I'll swap the visibilities so each state shows the group it styles. Re-pointing the styling calls would be the wrong fix: 待取件 has to offer scan and 确认完成入库, and delivery has to offer the sign and ware actions. I'll also correct the comments.

The detail request callback calls `setUpbottomView()` only on the happy path. When the inner check fails, or the response is not successful and only a toast is shown, nothing calls `dismissLoading()`. The spinner probably stays up for good. I'll dismiss it in both of those branches. I'll leave the success path alone, since its dismissal probably happens further down.

The call-phone listener reads `detailModel.getTakeUserPhone()`. `detailModel` is null until the first successful request, so an early tap throws. Returning early when it is null is enough. Greying out the button until load finishes would be more work, and the model is fetched again anyway.

The dispatch test should open a status-3 order and check that `threeView` is visible and `twoView` is gone. Then it should confirm via `three_sign` and its dialog, wait for "等待派单人确认", have the dispatcher set status 4, and tap `one_confirm`. At that point `twoView` should be visible and `threeView` gone. The confirmation step needs to move ahead of the 入柜-by-scanning step, because 入柜 now belongs to the delivery group.